The upload callback used when editing an activity calls the activity screen and the activity info builder through names that no longer match them. It uses a `sendMessage` helper on the screen and unreadable single-letter getters and setters for the content images. The screen's builder now comes from `ActivityInfo`, so the callback needs to use that builder's content-image accessors and the screen's handler-message helper. Each uploaded image should land in the first free image slot, and the screen should hear when all uploads are done or one fails.

Today `onError` sends 257 to the owning screen through `sendMessage`. `onSuccess` only acts when the result is a String. It reads the builder's content image slots one by one through `i()`, `j()`, `k()`, `l()`, `m()` and `s()`, and stops at the first null or empty one. It stores the result there through one of `b()` to `g()`, adds the result to `pendingList`, and sends 256 once `imageUrls.size()` equals `pendingList.size()`. The nesting is deep, but the intent is plain: fill slots 1 through 6 in order.

The cause is a move elsewhere in the screen. `activityBuilder` becomes an `ActivityInfo.Builder` in place of the separate builder class. The screen's message helper is `sendHandlerMessage`, and it is being widened from private to package access. This callback has to follow both. I pair the names by position in the chain: `i` is slot 1, then `j`, `k`, `l` and `m` are slots 2 to 5, and `s` is slot 6. The setters run from `b` for slot 1 to `g` for slot 6. Why slot 6 is read through `s` is unclear. What matters is that the getter and setter at each level point at the same slot, so `getContentimg6` must pair with `setContentimg6`. A mismatch there would make a later upload overwrite an earlier one, or skip a slot.

I could have left thin aliases on the builder or added a `sendMessage` wrapper on the screen, and the callback would compile unchanged. But that keeps two names for one thing and hides which field each call touches. It is better for the callback to use the builder's real accessor names and the screen's existing helper directly. I keep the message codes 256 and 257 and the branch structure as they are, so the screen's handler sees exactly what it saw before.

There are edge cases. A non-String success result is still ignored. If all six slots are already filled, the result is neither stored nor counted, so the count check never fires and no 256 is sent. I am not changing that here, but it deserves its own look. The slot check treats an empty string the same as null. I also need to confirm that nothing else still constructs or calls the old builder type or `sendMessage`. The screen's `updateActivity` now passes an `ActivityCreateCallback2`, so whether that refers to this class, or this class should carry that name, still needs a look before this builds.

A test should drive this callback against a screen whose builder starts with some slots filled. It should check that a String result lands in the lowest empty slot and nowhere else, and that `pendingList` grows by one. It should check that 256 reaches the handler only when the pending count matches `imageUrls`. It should also check that `onError` leads to 257. Six successive successes on an empty builder should fill slots 1 to 6 in order, which catches any mismatched getter and setter pairing.